Several icon-only buttons in the video editing and playback flow give screen readers nothing to announce. These are the editor's play-video and delete-video buttons and the player's close button. A blind user hears an unlabelled button and cannot tell what it will do. Each of these buttons should carry a spoken label ("Play video", "Delete video", "Close"). The video player test should confirm those labels and also confirm that each button still does its job.

The test opens PodcastEditActivity with a video podcast and clicks img_play_video to reach the player. It then checks that the player plays and pauses, and it stops there. Nothing checks what img_play_video, img_delete_video or imvVideoClose announce, and the close and delete paths are never clicked. The labels probably belong in the layouts as string resources, the way SelectLocalPictureFragment now gives its take-photo image a description from getString. That layout and string work still needs doing, and I should check the resource names and the English wording. In the test, I want each assertion to read the label from the very view it then clicks. That way a label put on the wrong view fails the test.

To reach the editor after the player has run, I promote the local `editor` in openPlayerFromTheEditor to a field. Passing it back alongside the player would be clumsier, because the helper already returns the player Activity. The play label is asserted before the click that opens the player. Later, after pausing, the test asserts "Close" on imvVideoClose, clicks it and expects player.isFinishing(). It then takes img_delete_video from the editor, asserts "Delete video", clicks it, and expects vg_add_video to be VISIBLE again. This pins down both the label and the real effect, so a described but dead button cannot pass. The other tests in the same effort follow this label-then-click pattern, except that the "Microphone" label on audio_options is asserted without a click.